The notification DAO still builds its update statement and its coupon-brand delete task from helper classes whose names do not match the naming used across the other DAOs. These references should be brought in line so the project builds cleanly and deleting a coupon brand keeps working.

Right now `NotificationDaoImpl` sets `updateStatement` to a `CouponBrandUpdateStatement` in its constructor. Its `deleteItem(CouponBrand, ...)` hands a `CouponBrandDeleteTask` to `CoroutinesRoom.execute` as a write (the flag is `true`). The helper classes are being renamed across the DAO layer, and `RecordDao`, `EntryDao` and `ItemDao` get the same treatment. So this file has to reference the shared statement class and the brand delete callable by their new names. I could keep the old helpers as aliases, but that leaves two names for one thing. Pointing the DAO straight at the new classes is simpler.

The delete callable is probably meant to hand the brand to the `deleteOrUpdateAdapter` field inside a transaction. That accessor on `NotificationDaoImpl` still needs a look, to confirm it exists and returns the `CouponCodeDeleteAdapter`. Callers such as the flow emitter reach `deleteItem` through the repository's data source. A test should check two things. `deleteItem` should still remove the brand row and commit. The update statement should still run its statement as it did before.